In the Whois screen, the verbose logs from the background whois request are tagged "OrderFragment::…", apparently left over from copied code. This makes logcat output misleading: a failed whois lookup looks like it came from some order screen, and it cannot be told apart from the same tags in the other network screens. The logs should name the whois task. The code should also read consistently, using the short Handler and Log names and variable names that say what they hold, like the other screens that are getting the same cleanup.

The whois AsyncTask logs every lifecycle step under the "NVN" tag with the text "OrderFragment::OnPreExecute", "OrderFragment::OnProgressUpdate", "OrderFragment::onPostExecute" and "OrderFragment::doInBackground". Nothing here is an OrderFragment. Traffic, Ping, GetReport and ListReports use the same text, so a log trace cannot show which screen's request is running or failed. I'm renaming the text after the task class, CGetWhois, which matches the CGetTraffic, CPing, CGetReport and CGetReports names the sibling screens use. I'm not adding a shared TAG constant or a helper. That would reach into every file. Plain string literals keep this a rename only. onCancelled just says "OnCancelled" with no class prefix, and I'm leaving its text alone.

While I'm in here I'm tidying names. The file calls android.os.Handler and android.util.Log by their full names even though Handler is already used short elsewhere in the file. I'll use the short forms, and I need to make sure android.util.Log is imported, or the file won't compile. In the read loop, szTimer holds a long deadline in milliseconds, so the "sz" prefix is wrong. It becomes lTimer, matching Ping. sWT holds one decoded 512-byte line, so it becomes sLine. None of this changes what the code does. The 30000 ms wait, the check for fewer than 528 available bytes, the return false when time runs out, and the "who" key in each HashMap all stay the same.

The code keeps working the same way, so the main check is that the file compiles and the whois list fills in as before. A test, or a look at logcat, should confirm each lifecycle entry now reads "CGetWhois::…" under the "NVN" tag. It should also show that a timed-out read still ends with the server-failure toast.